The shared base classes and view/navigation helpers have been reworked: the click-throttling extension and the guarded navigation extension now go by different names, the base activity is no longer generic, and the base fragment asks for its toolbar icons differently. The mobile bill inquiry screen still uses the old forms, so it no longer builds. It needs to follow the new conventions with no change in behaviour. Buttons must still ignore rapid repeat taps. Navigation must still be guarded. The toolbar must still show the QR scanner icon on the left and nothing on the right.

Right now this fragment wires every tap through `setOnSafeClickListener`. That covers the retry state of `submit`, the normal submit handler, the auto-payment `switchToggle`, and the confirm and cancel buttons of its three dialogs. Every move to another destination goes through `findNavController().navigateSafe(action)`: the auto-payment settings screens, the payment confirmation, and the "my bill" flow. `observeErrors` casts the host to `BaseActivity<*>` to reach `liveEvent`. The toolbar icons are declared as overridden `val` properties, `rightIconRes = 0` and `leftIconRes = R.drawable.baseline_qr_code_scanner_24`. Each of these depends on a shared API whose shape has changed.

The cause sits outside this file. Over time the project gathered several spellings for the same two ideas. For click throttling there is `setOnSafeClickListener`, and elsewhere `setDebouncedClick`. For guarded navigation there is `navigateSafe`, plus free functions like `navigate(navController, id)`, `navigateToDestination` and `navigateToDirections`. Those are being folded into one debounced-click extension and one `navigateSafely` extension on `NavController`. The guarded navigation extension has overloads for both a destination id and a `NavDirections`. At the same time `BaseActivity` loses its type parameter. `BaseFragment` now expects `getRightIconRes()` and `getLeftIconRes()` to be overridden as functions instead of properties. Until this fragment moves along, it fails to compile.

I'm doing a straight rename at each call site. I'm not adding deprecated aliases or a local wrapper that keeps the old names working. Shims would leave two names for the same behaviour, and that split is what the consolidation is meant to remove. Sibling fragments are being moved the same way, so matching them keeps the codebase uniform. For the icons, I keep the same resources and only change how they are declared: 0 still means no right icon, and the QR scanner drawable stays on the left. The `BaseActivity` cast just drops `<*>`. The lambda body, including the `navArgs` read before `syncBillSettings()`, stays as it is.

The edge case I care most about is whether the new debounced listener keeps the old throttling semantics. It matters most on the auto-payment switch. There, a dropped tap could leave `switchToggle.isChecked` out of step with the label. The cancel handler already puts the switch back to the state the label implies, but that only helps if the interval and first-tap behaviour match. I still need to check the helper's implementation to confirm the window and that the first tap fires at once. The same goes for `navigateSafely` with a `NavDirections`: it should still no-op when the current destination lacks the action, so a fast double tap can't crash the navigation graph.

Nothing else in this file needs to change. The dialog flows, the `errorDialog!!.dismiss()` calls and the inquiry logic stay the same. Other users of the old names across the project must be migrated alongside, or the build will still break. The dependent files are going through the same rename and override change.

Tests should pin down four things. Two quick taps on `submit` trigger `syncBillSettings()` or `onSubmitClicked` only once. A tap on a dialog confirm runs its action and dismisses the dialog once. Navigating to the confirm fragment or the auto-payment settings reaches the expected destination, and a repeated call after leaving the screen does not throw. The toolbar shows the QR scanner icon on the left and no right icon. A compile check over the module also confirms that no old helper names remain.